In MsgUtil, `makeQueryResponse` names its local Response `QueryMsgRsp`. That breaks Java naming convention: it reads like a type and stands out beside its siblings `queryMsgHeader` and `queryMsgBodys`. The local should use lower camel case, and the method's behaviour must stay exactly the same.

Today `makeQueryResponse(Map rsp)` builds a `Response`, a `RspHeader` and a `RspBodys`, and fills the header and bodies from the map. It then sets both on the response and returns it. The response variable is called `QueryMsgRsp`, with a capital letter. That makes it look like a class name, and it does not match `queryMsgHeader` and `queryMsgBodys` declared right beside it. Neighbouring code is getting the same kind of naming cleanup, for example the `SignInfoBytes` and `SignatureVerifyFlag` locals in the receiver and the unclear `config1`/`config2` names in the JSON helper. So this fits that same pass.

I will rename the variable to `queryMsgRsp` where it is declared and at its three later uses: `setHeader`, `setBodys` and the return. It is a method-local, so nothing outside the method can refer to it and no callers need to change. The only thing to confirm is that no other occurrence in the method is missed, which the compiler would catch anyway. No new test is needed. Existing tests that cover the query response should pass unchanged.